In the account-and-password login callback of LoginViewModel, the onSuccess parameter is named demoInfoBaseResponse. The name looks left over from an example and says nothing true about what it holds, which is the login response carrying an ADInsertionFun result. Anyone reading or changing the code that saves the user's id, names, VIP data, head URL and token has to see past the misleading name. The parameter should have a plain, accurate name. How the login behaves must not change at all: same checks, same saved values, same toasts, same event, same point of closing the screen.

Today the onSuccess callback takes a BaseResponse<ADInsertionFun> called demoInfoBaseResponse. After dismissing the dialog it checks isOk(). If that passes and getResult() is non-null, it writes several fields into ADScopeKind. The user id is written only when it is positive. The user name, nick name, head URL and token are written only when non-empty. VIP time and the SVip flag are always written. It then records the login type and create time, posts a LoginEvent on RxBus, shows the message with ToastUtils.showCenter and calls finish(). If isOk() fails, it only shows the message. The comments already describe this well, but the parameter name implies "demo info", which is wrong and makes every getResult() line harder to read.

The need is readability and nothing more. The name is the only problem. I'm going with "response", because it is short, it matches the BaseResponse type, and it reads naturally in expressions like response.getResult().getToken(). I also considered pulling getResult() into a local variable so it isn't called again for each field. That would be a further cleanup, but it changes the structure beyond a rename. I'm keeping this step to the name so it is clearly behaviour-neutral and easy to review.

Every use of the parameter has to change in the same edit: the isOk() check, the null check on getResult(), each field read passed to an ADScopeKind setter, and both ToastUtils.showCenter(getMessage()) calls, in the success branch and the else branch. The parameter is local to this anonymous callback, so no other file depends on its name. The override signature stays compatible because only the name changes. I should still check that no other variable in the enclosing method is already called "response". A clash there would make the shadowing confusing even where it compiles.

As for edge cases, nothing new can arise from a rename, but I want the existing behaviour preserved exactly. That covers the ok response with a null result, which saves nothing and leaves the screen open. It also covers the guards that stop absent fields from overwriting stored values, and the order in which the event is posted only after all prefs are saved, before finish(). The comments in the block refer to behaviour, not to the parameter name, so they stay as they are.

Tests should pin that behaviour, not the name. With an ok response and a full result, every ADScopeKind value should be set, the LoginEvent posted and finish called. With an ok response and a null result, nothing should be saved and the screen should not close. A not-ok response should only produce the toast. A result with a zero user id or empty strings should leave the previously stored values untouched.